PingTask writes a Range's event name and priority through field names that no longer match the Range message the rest of the ping code now uses. Stored pings must carry the event name and priority where readers and the server look for them, so sampled events are reported correctly.

Today PingTask gets the Range instance from the builder and calls copyOnWrite first. It calls str.getClass() so a null event name throws before anything is written. It then sets presence bit 4 with eventName and bit 2 with priority. Other code has moved to the shared message classes, where Range exposes bitField, source_ and column_. The new test also reads source_ and column_ from stored and sent pings, so the PingTask writes have to land in those fields. I keep the bit values: 4 goes with the event name in source_, and 2 goes with the priority in column_. The null check and the copyOnWrite before each write also stay.

The names source_ and column_ are unclear for what they hold, but I match what the message class defines rather than adding aliases. Renaming the class fields back would fight the rest of the migration. BackgroundTask, ModelUpdater and PingManager get their own field renames, on Identity and PingRequest rather than Range. I still need to check any other code that reads Range for the old names.

A test should pin down the following. The stored ping's first range has source_ equal to the logged event name. The sent range's column_ carries the priority passed in, which is 0 in the new test. The presence bits should also probably be checked so the field survives serialization.